The Yandex native ad adapter has some local variable names that are misspelled or unclear. "Bond" appears where "Bound" is meant, both in the main-image checks for app-install and content ads and in the loop that checks each inspection key. The FrameLayout params for the wrapper view are called `VLayoutParams`, which says nothing about what they are. These names make the binding logic harder to read and review. They should be renamed to correct, descriptive names. Behaviour, conditions and the public API must stay exactly the same.

The adapter asks `nativeAd.isViewBound(...)` whether a view is bound to a given asset key, and stores the answer in locals whose names use "Bond" instead of "Bound". This happens in three places. The app-install path has `isMainImageAssetBondToView`, and the content-ad path has the same name. The loop over `viewInspectionKeys` has `isViewBond`. The method being called is spelled correctly, so the locals contradict the API they wrap, and a reader can briefly take them to mean something different. Separately, the view-building code creates a `FrameLayout.LayoutParams` named `VLayoutParams`. It is handed to both the `NativeContentAdView` and the `NativeAppInstallAdView` wrappers, but the name doesn't say that, and its capital first letter reads like a type rather than a variable.

This is a naming fix only. I'll rename the two main-image locals to `isMainImageAssetBoundToView`, the loop local to `isViewBound`, and the params to `wrapperLayoutParams`. "Wrapper" matches the comment in the content-ad branch, which already calls the Yandex view "the wrapper". Each name is local to its method, so nothing outside the method can refer to them. Renaming each declaration together with its uses is the whole change. I considered also extracting the repeated `"main_img"` string or combining the two main-image checks. I'm leaving both alone so this stays a mechanical rename that is easy to review.

I need to be careful not to touch any condition. The two ad types intentionally treat the main image differently, and the comments say so. The app-install path fails only when `yandexImageAsset == null` and a view is bound. The content-ad path fails when no view is bound or the image is null. Both expressions must keep the same operators and the same negation, with only the identifier changing. The inspection loop must still return false at the first key that is not bound. Both the width and height fallbacks for the layout params, `MATCH_PARENT` and `WRAP_CONTENT`, stay unchanged.

Beyond the declarations and their direct uses, nothing else should need updating, because all of these are method-local. I'll still search the file for any leftover "Bond" spelling or `VLayoutParams` reference, to make sure none survives and the class compiles.

Since behaviour shouldn't change, the existing tests, if there are any, should pass as they are. Useful tests to pin this down would cover the failure cases. An app-install ad with a bound main image view and no image should report "Required image asset not present.", while one with no bound view and no image should succeed. A content ad should fail when the main image view is unbound even if an image is present. The key-inspection check should return false when any single key is unbound.